The media-size check and the EGL-context check live behind single-letter helpers in the glide package (`d.c`, `d.b`). Call sites can't say what they check, so comments have to restate it. These should be readable by name everywhere they're used, with behavior unchanged.

Right now LockCard2Fragment calls `d.c(media)` and throws with string 2131951892 when the result is above 50.0f. The comment there has to explain that `d.c` is the size check, because the call itself says nothing. The same helper is used in EffectController, LockLayeredEchoFragment, DockImageFragment, EffectState, and MediaProcessTask, where the limit is 150 for video. EffectController2 relies on `d.b()` to test for a current EGL context. I'm giving these helpers descriptive names: `AppChecks.sizeInMb` and `AppChecks.hasCurrentEglContext`. They stay in the same package, and a class-level rename is simpler than wrapping the old helpers and leaving the cryptic ones around.

Every caller has to move together, or the build breaks, and the project probably has other users I still need to find. The LockCard2Fragment comment still refers to `d.c`, so it should name the new method. The strict greater-than comparisons stay exactly as they are. A test should confirm that exactly 50 MB is accepted and anything just above 50 is rejected. It should also confirm that the EGL check still returns false off the GL thread.